AppUtils2 has collected many alias methods that all forward to one real implementation: several network checks, a long list of cache getters, and several ways to show the error/retry dialog. Callers across the course screens each use a different alias, so the same behaviour goes by many names and is hard to follow or search for. The course list screen should call the one existing error-dialog method directly, using the same arguments as now, so the aliases can be dropped. What users see on error should not change.

The course list fragment decides which error call to make in five places. Four of them fire when the message contains "Something went wrong" and pass 1, 2. The fifth fires when the message matches internet_error_message and passes 1, 1. Each time it branches on whether fragType equals "All Courses": that screen calls AppUtils2.showHomeError, every other type calls AppUtils2.showError, and both get a null URL. In AppUtils2, showError, handleError and handleRetry look like thin wrappers that forward their arguments unchanged to showErrorDialog. I still need to check that showHomeError is also a plain forwarder and does nothing specific to the home screen. If it does something extra, this rename changes what "All Courses" users see and needs more care.

If both names just forward, the cleanest fix is to call showErrorDialog directly in both branches and keep the arguments exactly as they are: null, activity, 1, and then 2 or 1. I am keeping the fragType if/else for now even though both arms become identical. Collapsing it is a separate cleanup, and leaving it keeps this change a pure rename that is easy to review. The comments that talk about a "home error variant" will then be inaccurate. I should at least note that, or reword them, so nobody later thinks the two paths still differ.

Removing the aliases from AppUtils2 breaks every caller that uses them. So the other fragments move to the canonical names in the same change: CourseCurriculumFragment, CourseReviewsFragment (which uses showRetryDialog), SingleStudyIntroFragment, and the isInternetAvailable-style network checks that become isNetworkAvailable. Files I have not touched still need a search for every removed name before the build will pass. A test should confirm that each error path on each fragType still opens the dialog once, with the 1, 2 or 1, 1 arguments unchanged and a null URL.